When a list response wraps an empty list, `getValue()` and `getData()` hand back a shared static `EMPTY_LIST` and not the list the caller supplied. An empty list given to the constructor is also not stored, while one given through `setValue` is. So two wrappers built from the same empty list can compare unequal. Callers should get their own empty list back, whichever way it was set.

In `ListUserKeyApiResponse.OneOfDataWrapper` the list constructor sets `discriminator` and `$objectType` to "EMPTY_LIST" for an empty input and leaves `oneOfType0` null. `getValue()` then returns the static `EMPTY_LIST` for that discriminator. That breaks identity: the caller's list is thrown away. The `equals` doc says stored fields decide equality, so a constructor-built empty wrapper (null `oneOfType0`) differs from one set through `setValue`, which stores the list. The fix is to keep the empty list in `oneOfType0` in the constructor and return `oneOfType0` for the EMPTY_LIST branch. The EMPTY_LIST discriminator stays as it is. I'm not stopping at making `equals` ignore `oneOfType0` for empty lists. That would still return the shared instance and leave the two paths storing different state.

The same pattern is in the sibling list responses (user groups, bucket keys, roles, API keys, service account keys, users, access policies). Each needs the same constructor and getter change. In `ListRolesApiResponse` the `setValue` empty branch wrongly writes to `oneOfType401`, so it should write to `oneOfType0`. Comments that describe the old shared-list behaviour need updating too. Tests should check that `getValue()` returns the same instance that was passed in. They should also check that wrappers built by the constructor and by `setValue` from an empty list are equal.